The first constructor argument that input classes like ScheduledOrdersDetailInput pass to BaseInput is named `language`, and in some classes `applicationId`. The names disagree across classes and probably do not say what the value is. Callers reading the constructors are misled. One consistent, accurate name is wanted everywhere.

Right now ScheduledOrdersDetailInput has two constructors. Both take an Integer called `language` and pass it unchanged as the first argument to BaseInput's constructor. One also hands over clientFraudInput. Neither constructor uses the value for anything else. OperationHistoricFilterInput names the same slot `applicationId`, and the SavingsAccountTransactionsInput Javadoc says BaseInput holds a "language". So the same value carries two different meanings depending on the file. I'm renaming the parameter to `componentTag` in every subclass, which I take to be what BaseInput actually stores.

This is a pure rename. Types, parameter order and the `super` calls stay as they are, so callers compile without edits and nothing changes at runtime. I'm not adding a new field or overload, because that would only create a second way to pass the same value. The Javadoc that says "language" has to change along with the parameters. I still want to check whether BaseInput's own parameter or field names need the same fix. No behavioural test applies. A compile of all callers is the real check.